The home page and the team page each handle native ad events through their own listener classes. Both screens should behave the same way. Each keeps only its newest native ad and releases the one it replaces. An ad that arrives after the screen has closed is released at once. A failed load shows a short toast with the error code.

In onCreate, homepage builds its native ad loader with listeners from the classes s and t. What those two do is unclear from their names. mi_team_page uses a different pair from app.ads.listeners. Two sets of listener code for one job means the screens can drift apart, for example in whether a replaced or late ad is ever destroyed. I will move both screens onto one shared pair in com.app.ads. NativeAdLoadedListener keeps the newest ad, destroys the one it replaces, and destroys any ad that arrives once activity.isDestroyed() is true. NativeAdEventsListener shows a toast with the error code when a load fails. In homepage only the imports and the two constructions change. The loader setup and the RemoteException handling stay as they are. The old classes probably have no other users, but that still needs a check before I delete them.

A Robolectric test should pin down the behaviour. After two loads, the first ad is destroyed and the second is not. After the activity is destroyed, a late ad is destroyed and the kept ad stays the same. A failed load with code 3 produces a toast whose text ends in "3".